StudyResultActivity no longer compiles now that several classes it depends on have moved to Kotlin-style properties. The study task type, the reminder status in Preference, and the coin flag on the study result are all reached through getter and setter calls that no longer exist. I want this screen to build again against the current APIs, with no change in behaviour. Study-finish tracking, the word-notice prompt, the punch button text and the coin argument passed when sharing should all work exactly as they do today.

Today StudyResultActivity reads the task type through StudyTaskType.STUDY.getType() and StudyTaskType.WORK_PUNCH_REVIEW.getType(). It reads the reminder flag with Preference.getRemindStatus(). It reads and clears the coin flag on viewModel.studyResult with isShowCoin() and setShowCoin(0). Those types now expose properties, so these explicit accessor calls have nothing to bind to. The other call sites I am touching are moving the same way: StudyResultViewModel already uses StudyTaskType.STUDY.type, and UserCenterFragment reads userViewModel.userData and similar as properties. So the fix is to switch this activity to the property forms: .type, Preference.remindStatus, studyResult?.isShowCoin for the read, and isShowCoin = 0 for the write.

I only convert what actually changed. UserPreference still goes through functions. StudyMainFragment is moving to UserPreference.getShowWordNoticeStatus() and setCurrGrade(...), and to StudyHelper.getStudyBookId(). So in this file I leave getShowWordNoticeStatus(), setShowWordNoticeStatus(...), setMainStudyStatus(...) and StudyHelper.getStudyBookId() as they are. Blindly converting every get/set call to property syntax would break those. Preference.remindStatus cannot be a synthetic Java accessor, because that sugar does not apply to static getters. It is probably a real property on a Kotlin object now. I should check that before relying on it. In the same way, isShowCoin holds an Int that I compare with 1 and assign 0. That only works if the result class declares a property by that exact name, which is probably the case. I still need to confirm it and that it is mutable.

The logic has to stay the same. The onCreate block still depends on taskModel?.studyType, so a null taskModel still skips the tracking, the main-study status update and the word-notice prompt. The prompt is still set to NEED_SHOW only when remindStatus is false and the stored status is NEVER_SHOW. In the share click, a null studyResult still gives isShowCoin == 1 as false, and a null studyType still falls back to StudyTaskType.STUDY.type. Clearing the flag in sharePunchCoinEvent is still a safe call on a nullable result, so nothing happens when no result has been fetched. The branches in bindBottomButtonAction change only in how they read the type. WORK_PUNCH_REVIEW and STUDY are distinct types, so at most one of the two blocks rewrites the check-in button.

Other call sites across the project use these same accessors and need the same treatment. That includes any other BaseResultActivity subclass that compares studyType or reads isShowCoin. I also still need to look at whether BaseResultActivity itself or the share helper that receives the coin flag calls the old getters. The ViewModelProvider.Factory signature change in StudyMainFragment belongs to the same migration but does not affect this activity.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A STUDY task tracks main_finish_study and sets the finish status. The word-notice status becomes NEED_SHOW only under the no-reminder, never-shown condition. After a SharePunchCoinEvent, the next share click passes false for the coin argument, where before the event it passed true when the flag was 1. Finally, a WORK_PUNCH_REVIEW task shows the teacher-share text and makes textPunchDes visible.